Message editor modes are selected with bare integers: 0 for new, 1 for reply, 2 for forward and 3 for edit. Readers have to guess what each number means, and it is easy to pass the wrong one. The calls that open the editor should state their intent by name.

MessageOperationAction opens the editor through parentView.showMessageEditor(message, n). Reply passes 1. Forward passes 2, both when MESSAGE_C_DRAFTMSGDISPLAY is enabled and the link is not "Message_modify", and in the fallback branch. Modify passes 3. MessageView's new-message button passes 0. These numbers only mean something inside the editor's handling, so the call sites are opaque and fragile. I'll define named constants on JDialogMessageEditor, since that class owns the meaning: FLAG_NEW, FLAG_REPLY, FLAG_FORWARD and FLAG_EDIT. I'll use them at every call site. An enum would be stronger, but it would change the showMessageEditor signature and the editor internals. Int constants keep the change small.

The constants must keep exactly the values 0, 1, 2 and 3. Otherwise behaviour shifts without any error. The editor's own comparisons probably still use literals and should move to the constants too. I still need to search for other callers. A test should check that reply, forward, modify and new each open the editor in the same mode as before.